Unit conversion factors are written as bare literals across the app. For example, 1.609344f for miles to kilometres appears in several screens, alongside 3.6, 3.28084 and 2.23694. This invites typos and drift between screens. Each factor should be defined once and reused, so that distances and speeds convert consistently everywhere.

In this settings screen, when the unit format is imperial, the distance branch computes miles as Math.round(dist/1.609344f). It then shows miles/10 with the "%5.1f mi" format and sets numberPicker to that rounded value. The literal 1.609344f is repeated in the auto-lap dialog callback and the pace zones activity. A related metres-per-mile value, 1609.344f, sits in Menus.odoMult, and the ride details code divides by 3.6, 3.28084 and 2.23694. Any mistyped copy would quietly produce distances that disagree between screens.

I'm referencing a shared constant, UnitConverter.KILOMETERS_IN_A_MILE, from the tools package instead of introducing a local one. That keeps a single definition across files. I'm not moving to a conversion function, so each call site keeps its own rounding and formatting. The constant needs to be a Float equal to 1.609344 so that Math.round still takes the Float overload and returns an Int for numberPicker. A test should pin down that the constant's value and type are unchanged and that the miles shown for a sample distance stay the same.